The message module's data binding classes do not compile against the project as it stands. They import nested resource classes with names like R$id and R$drawable instead of the module's R class. Some also call view model getters that the current view models do not provide, such as getBackListener on the notification view model. The goal is for the notification screen binding, and its sibling bindings, to build again with their behaviour unchanged. That means the same view ids, the same back icon, and the same back listener.

The notification binding imports com.app.message.R$id and R$drawable. It uses R$id.layout_notification to register slot 3 in sViewsWithIds and R$drawable.ic_black_back for the toolbar's left drawable. Java source cannot refer to a nested class by its dollar-sign binary name like this. The resources are reachable as R.id and R.drawable, so the fix is to import the module's R and qualify those references. I also considered adding stand-alone R$id and R$drawable classes, but that would duplicate the resource ids. That could drift from the real R and give wrong view lookups. The same import problem exists in the new-chat, message, report and user-info bindings, so they need the same fix.

Second, the 0x6 branch reads viewModel.getBackListener(). The NotificationViewModel exposes the listener as getOnBackListener, so the call has to use that name. I'm leaving the dirty-flag logic alone. The listener is still read only under 0x6, and a list change alone still skips the block that installs it, so a null listener never overwrites the installed one. Other adapters have similar accessor mismatches: the search group adapter needs getTitle, and the horizontal new-message adapter needs getLetter, getPhotoUrl, getLetterVisible and onDeleteClick. Each call should be checked against its model's real getters. The module also needs its BR class with ids for the variables these layouts bind.

A test should inflate the notification layout and check that the layout_notification view is bound. It should also check that the toolbar gets the ic_black_back drawable after executePendingBindings. Finally, a list-only change must not clear the installed back listener.